The ad-loading layer has had its base class, its manager and its remote service renamed across the project. The banner creator still extends and calls them under the old names, so the banner path no longer lines up with the rest of the code. It needs to follow the current names without any change in how banners load remotely, load locally or fall back to the no-op view.

Today the banner creator extends AdCreator and implements three hooks. createFromService asks an AdLoaderService to createAdService from the wrapped context, size, unit id and request params. createLocal calls createBanner on the AdFactory's factory field, passing a trailing 1. createFallback calls AdFactory.ensureInitialized with the tag "banner" and returns a NoopAdView. Those base types, hooks and collaborators now have new names elsewhere: AdFactoryBase with loadAd, fetchAd and initialize; AdManager with a loader field and checkContext; AdCreatorService with loadBanner. This class has to match them. The same sweep probably reaches the other creators and callers too, such as the fallback runnable and the native load listener, which I am updating alongside.

I am only re-pointing names. The arguments, their order, the literal 1, the "banner" tag and the NoopAdView fallback all stay as they are. I keep the field name adFactory even though its type becomes AdManager, so the constructor and any callers that reach the field don't churn. That mismatch is a possible later cleanup. I still need to check that the overriding signatures match the renamed base exactly, including the throws clauses. A test should confirm that each of the three paths gets the same arguments as before and that the fallback still returns a no-op view after the context check.